The Cordova web page activity base no longer fits the container base class it extends and the current logging utility. Its hooks are more public than the parent's, and its cleanup uses an outdated logging call. It needs to build cleanly and behave the same as before.

Right now `BaseCordovaWebActivity` declares `getStartUrl(Intent)` as public abstract and overrides `initData(Bundle)` as public. The container base declares `initData` as protected, so making it public here is legal widening, but it exposes a lifecycle hook to any caller. `getStartUrl` is likewise only a hook for subclasses to supply the first URL. I'll make both protected to match the parent. Subclasses that override `getStartUrl` as public still compile. I need to check for any caller outside the package or hierarchy that invokes it, because such a call would break.

In `onDestroy`, stopping `SwipeLauncher` is wrapped in a try/catch that reports through `LogUtil.printException`. That is probably not the exception-logging entry point `LogUtil` offers now, so I'll switch to `LogUtil.log(e)`. A failure from `stopSwipe` must still be swallowed, and `super.onDestroy()` must still run. A test should confirm that, and that the module compiles with the reduced visibility.